The recover-account screen, which removes a social login from a customer account, still reads its texts through getStringsProvider(). The shared fragment base classes now expose the string provider as a property, so that call no longer fits the API and the screen falls out of line with the forgot-password screen next to it. Every header, hint, title, subtitle and button text should load from the same string source as before, with nothing the user sees changing.

CustomerAccountRecoverAccountFragment gets all of its copy through getStringsProvider().getString(...). That covers the toolbar header returned from getHeaderText(), the email field hint on emailLayout, the texts that Sydalio.v applies to recoverButton, titleView and subtitle1View, and the two bullet subtitles. The base classes are being reshaped around it. AccountResetPasswordBaseFragment is moving to stringProvider in showInvalidEmailError, and the email verification screen to a snackBarBuilder property, so accessors are probably moving from getter functions to properties. The sibling CustomerAccountForgotPasswordFragment gets the same swap to stringProvider. If this fragment keeps the old call it probably stops compiling, so I replace each call with stringProvider.getString using the same resource ids.

I don't add a local helper or an alias that keeps getStringsProvider() alive. That would only hide the base API change, and the forgot-password screen takes the direct route. The string keys, the hint sitting on the layout rather than the edit text, and the header feeding the base setupToolbar all stay as they are. The forgot-password screen also moves to a screenName property in this change, so I still need to check whether this fragment overrides getScreenName() or anything else that changed in the base. A test should check that each view gets the expected resource string from the string provider and that getHeaderText returns the removal header.